Attribute names with a known namespace prefix (r:, v:, o:, p14:, m:) come out with the wrong local part: the element's name follows the prefix instead of the attribute's own name. Separately, durations written as seconds with a trailing "s" are read as milliseconds, and every parsed time is stored at the wrong scale. Attribute lookups and animation or transition timings should resolve correctly.

The helper that builds a prefixed attribute name looks up the attribute's namespace URI in `namespaces` and, for indices 0 through 4, joins a prefix with `reader.getElementName()`. That takes the enclosing element's name, so an attribute like r:id on a blip comes out as "r:blip". The default branch already uses `reader.getAttributeLocalName()`. Every prefixed case should use the same accessor so the result is prefix plus the attribute's local name. I keep the switch-by-index shape rather than rework it, since only the name accessor is wrong.

The time parser is wrong in two ways. When the string ends in "s", it strips the suffix but does not multiply by 1000, while the bare-number branch does, so "0.5s" becomes 0.5 ms. I make both branches yield milliseconds. Second, `DurationValue.ofScaled(timeInMsec, 10000000L)` uses a per-second scale on a millisecond value. I change it to 10000L, which is probably ticks per millisecond if a tick is 100 ns; I should confirm that against `ofScaled`. Empty strings and values that are zero or negative still leave ticks unset. Tests should pin "1s" and "1" to the same duration, check fractional seconds, and check that each namespaced attribute resolves to its prefix plus the attribute's own name.